The wallet dialog has fallen behind the shared helpers it depends on. Ad parameter checking, the toast-logging helper, the screen-width lookup and float rounding have all been reorganised, so the dialog's current calls into them no longer line up with the shared code. The wallet list can also hand null entries to the adapter. The dialog should be brought in line with the current helper APIs. It should behave as it does today: same coin text, same list order and spacing, same toasts on failures, same banner request size. Null wallet entries should simply not appear.

Today the dialog reaches its helpers in a few different ways. It calls a top-level checkAdParams in the two reward-completion callbacks, and it calls Dispatcher.decodeAndLog with empty strings and ToastUtils wherever an ad fails, a withdrawal fails, coins are insufficient, or a result message is shown. It uses getScreenWidth(requireActivity()) when it requests the 1040 banner after an ad is shown, and roundFloat(it / 10000.0f, 2) to format the coin value. Those helpers have moved. The ad check now sits on an object in ads.base, the decode-and-toast helper lives on Logger, and screen width and rounding are extension functions. So each call site has to follow them.

Each change is mechanical. I import ads.base.Validator in place of the top-level function and call Validator.checkAdParams with the same arguments in both places. I drop the app.bmi.Dispatcher import, and every decodeAndLog call goes through Logger, which is already imported, with the same empty strings and ToastUtils. The banner width becomes requireActivity().getScreenWidth(). The coin text becomes (it / 10000.0f).roundFloat(2).toString(), so the division still happens in float before rounding to two places. The displayed value should not change. I don't want wrappers or aliases that keep the old names alive. The dialog should call the helpers where they actually live, so there is one path to each.

SpacingItemDecoration is now built with an explicit xSpacing = 0 next to the existing ySpacing from R.dimen.wallet_list_spacing. The vertical list wants no horizontal gap, so stating zero matches what I expect it has today. Still, I need to look at the decoration's constructor to confirm whether the parameter lost its default or whether the named argument is only for clarity.

The list collection needs a real decision. Right now walletItems can emit a list whose elements are nullable. sortedBy { it?.coin } keeps null entries, ranks them by a null key, and passes them on to adapter.addItems. I'll filter out nulls first and then sort by coin. This means null entries are dropped and never reach the adapter, instead of becoming rows the adapter has to guard against. That's the outcome I want, and it probably fits a non-null element type on addItems. I still need to check the adapter signature. Two cases to watch: a list made only of nulls now gives an empty replace, and items with equal coin keep their relative order because sortedBy is stable. The outer list?.let stays, so a null list is still ignored.

Beyond this file, I need to make sure nothing else still imports ads.checkAdParams or app.bmi.Dispatcher, since those are probably gone too. I also need to confirm that the getScreenWidth and roundFloat extension receivers accept an Activity and a Float. The RewardManager import in F4Feeeee3 is unchanged. Its claimReward takes the scope and callback it needs, and the dialog's existing usage needs only a quick look to confirm it still fits.

A test should pin down the coin description. An amount of 12345 should give the value rounded to two decimals of 1.2345. It should also check that a wallet list with nulls mixed in renders only the non-null items in ascending coin order. Beyond that, it should confirm that each failure branch (ad failure, FAILED, COIN_DISCONTENT, the result message) still reaches the toast helper, and that the banner request uses the activity's screen width and the banner height dimension.